When the login response can't be parsed, for example because it has no "status" key, the loader just disappears and the user sees nothing. They are left unsure whether login failed. The login screen should show a failure message in that case, as it does for other denials.

Right now the response is parsed with new JSONObject and then obj.getString("status") is read. If the body isn't valid JSON or has no "status" key, that throws. The catch (Exception e1) only calls hideLoader() and prints the stack trace, so the spinner goes away and nothing else happens. The user gets no feedback. I could check obj.has("status") before reading it, but that only covers one of the ways parsing can fail. The catch is the single place every failure ends up, so adding a message there covers all of them.

I'll put a showToast call after hideLoader() in the catch, using the text "Login Denide\ncheck Username or Password". I'll also update the comment above the status check so it no longer says the catch shows nothing. The signup screen's catch has the same silent behaviour, so it gets its "ERROR OCCURED" toast too. A test should send a response with no status and a non-JSON body, then check that the loader hides and the toast appears.